The loan onboarding view model no longer lines up with the code around it. The shared model, the analytics tracker, the onboarding view contract and the context-data keys have all changed their parameter names and key types, so this view model no longer builds. It also cannot be supplied by our dependency injection graph, so screens have to construct it by hand. Please bring it in line with those current APIs and make it injectable. Loading behaviour, the Loaded/Error outcome and every analytics value sent (section, page, product string, context data) must stay the same.

Right now LoanOnboardingViewModel takes HomeHubInLifeModel, HomeHubInLifeAnalytics and a SavedStateHandle through a plain constructor with no injection annotation, so nothing in the graph can produce it. It combines a loan details flow with offset details and onboarding content. It emits LoanOnboardingView.UiState.Loaded only when both the loan and the offset lookups return a value, and Error otherwise. Its three analytics methods call analytics.trackHomeBuyingPage, with a product string in one case and a mutable map of context data in the other two.

The build breaks because the collaborators moved under it. Loaded now expects loanOnboardingInfo and loanDetails where this file passes loanOnboardingContent and loan. The tracker now takes section, page, productId and contextData in place of homeBuyingHubContext, analyticsPage, nbpActionEvents and eventMap. The context-data map is probably keyed by ContextDataKey from the netbank analytics package now, not by String, and the CONTEXT_DATA_* constants imported at the top are probably typed that way too. Otherwise assigning them into a ContextDataKey-keyed map would not compile, so I need to check those constants. For getLoanDetails, the argument this call sets to true is now named includeOnboardingDetails, and showLoadingState is gone.

I'm keeping this to a rename at the call sites instead of adding adapters or overloads on the analytics side. The new names are what the other callers use, and a String-keyed shim would undo the typing of context keys. For the constructor, adding @Inject to the existing primary constructor is the smallest move. The parameter list stays as it is, and javax.inject.Inject is the only new import it needs. I still need to confirm how the graph supplies SavedStateHandle for this view model, probably through the same mechanism other view models in the module use. Constructing it by hand in a factory would just repeat the wiring the annotation is meant to replace.

The getLoanDetails change deserves care. Swapping showLoadingState for includeOnboardingDetails is not obviously a pure rename. If the flag now asks for extra onboarding data rather than toggling a spinner, the response shape or cost may differ. I'll read the model's implementation before relying on it. Either way, the code after the call still filters loans by account number, so a response with other loans still yields only the requested one or null, and a null still leads to Error, not a partial screen.

Other things to check: any screen that currently builds LoanOnboardingViewModel directly should switch to obtaining it from the graph, or it will keep working only by accident. Any tests that pass named arguments to Loaded or to the tracker will need the new names. The context-data values themselves do not change: "direct-debit-setup", the linkable-offset available/not-available strings and the ";FE074,;HLS-" product prefix all stay as they are.

Tests should pin down that Loaded carries the onboarding content, the loan and the offset under the new field names, and that a missing loan or a missing offset still gives Error. getLoanDetails should be called with the single account number and includeOnboardingDetails set to true. Each analytics method should call trackHomeBuyingPage with section "home-buying-hub" and the given page. The page-load call should carry the expected productId. The other two should carry context maps whose keys are the expected ContextDataKey constants with unchanged values, including the direct-debit case where the flag is true but no account is present.